The copy loop in LeadboltApiNativeAdView.loadMissingImage reads image data into a byte array named just `b`, which is hard to read next to the stream variables. Give it a descriptive name so the copy logic is clearer to future maintainers, without changing behaviour.

In loadMissingImage the code opens a FileOutputStream on the image file and copies from the input stream in 1024-byte chunks. It calls is.read into a byte array and writes each chunk's bytesRead to os until read returns -1. The array is called `b`, which says nothing about its role. Beside `is` and `os` that is easy to misread. I rename it to `buffer` and keep the 1024-byte size, the loop condition and the write offsets exactly as they are.

This is only a local rename, so no callers or other code depend on it. The IOException handling and its log message stay the same. I need to make sure every use of the old name inside the loop is updated, which means the read call and the write call. No behaviour changes, so no new test is needed. Any existing image-loading test should still pass as before.